The shared UI helpers `ItemClickListener`, `SelectableItem` and `Resource` are reached as nested members of the `app.util.EventHolder` grab-bag, or through other scattered imports. Every caller, including the product quantity filter screen, should reference them from their proper standalone UI packages, so the codebase has one consistent place for each.

Right now the product quantity filter fragment imports `app.util.EventHolder` and builds its adapter callback as an anonymous `EventHolder.ItemClickListener<ProductQuantityFilter>`, overriding `onItemSelected(item, position)`. The listener type now has its own home in `app.ui.snackbar`. So this fragment and the filter adapters, view holders, logo list and collage holder that use it all have to switch their imports. `SelectableItem` and `Resource` likewise move to `app.ui.decor`. One reviews file currently takes `ItemClickListener` from yet another package, and it gets pointed at the same one.

In this fragment the fix is just the import plus the unqualified type in the `object :` expression. The `onItemSelected` override and its signature stay as they are, since the interface is expected to be the same. I still need to check that the relocated interface keeps the same generic parameter and the same method set, so the override keeps compiling. `DividerItemDecoration2` already comes from `app.util` here, so it needs nothing. No behaviour changes. The useful check is that the module compiles and that tapping a quantity filter still reaches `onItemSelected`.